The shared three-slot holder behind UploadPresenterHelper names its fields viewHolder, context and dataProvider. Call sites store image loaders, executors, filters and plain text in them, so the names mislead readers. Neutral positional names are wanted, with behaviour unchanged.

Today each call site casts the holder's slots to whatever it needs. Here the three slots become an ImageLoader6, a RenderFactory and ClipSettings through buws.nA(). Elsewhere the slot called context holds an UnsettedPostFilter, dataProvider holds an Executor, and all three can hold CharSequences. The names describe roles that most users of the holder do not have. Giving each slot a role-specific name would not fit, because the role changes with every call site. Positional names, first, second and third, are the honest choice. The existing order maps as viewHolder to first, context to second and dataProvider to third.

The main risk is swapping slots by accident. Some call sites read the fields out of declaration order. For example, the digest preference reads dataProvider before context. Each of those must map to the right new name and must not simply follow the order of the arguments. Every other reader of these fields across the project has to be renamed in the same pass. A comment that still says "dataProvider executor" and a local variable named dataProvider probably need a look too. No logic changes. A compile plus the existing tests should confirm that each constructor still receives the same objects in the same argument positions.